Several places in the home screen and the navigation drawer compare Android status values and pass flags as bare integer literals. The permission result checks compare the first grant result against 0, and the "LOGIN" preferences file is opened with mode 0. Comments currently have to explain what those zeros mean. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means directly, with the named platform values in place of magic numbers. Behaviour must stay exactly the same: the same checks, the same preferences file, the same outcomes.

In HomeActivity's permission result handler, both the profile-picture branch and the My Files branch test `grantResults.length > 0 && grantResults[0] == 0`. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. Later, where the new user image URL is saved, `getSharedPreferences("LOGIN", 0)` is used, with a comment saying mode 0 is MODE_PRIVATE. The logout handler in NavigationDrawerActivity opens the same file with mode 0 too. The literals work, but parts of the comments are there only to translate them, and that is a sign the code itself should carry the meaning.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Both resolve to 0, so the compiled comparisons and file mode are unchanged. Inside an Activity, MODE_PRIVATE is available as an inherited Context constant, so I don't need a qualifier. PackageManager probably needs an import if HomeActivity doesn't already have one, and I'll check that. I'll trim the comments so they keep only what isn't obvious: only the first result is checked, an empty array from an interrupted request counts as denied, and apply() writes asynchronously. I'm deliberately leaving the logic alone. The length guard stays, and so does checking only index 0. Changing either would be a behaviour change, not a readability fix. Other bare zeros of this kind elsewhere in the project probably deserve the same treatment, and I'll look for them.

Since the values are identical, a test mostly guards against accidental semantic drift. It should check four things. A granted result opens MyFilesActivity. A denied result does not open it. An empty grantResults array is treated as denied in both branches. The saved userImage can be read back from the "LOGIN" preferences, and logout still clears that file.